The interstitial launch activity hides the status bar with a bare numeric window flag, 1024, explained only by a comment. Readers have to trust that comment to know what the number means. The call should name the framework's fullscreen flag directly, so it reads clearly and is easy to check, with no change in behaviour.

In `InterstitialLaunchActivity.onCreate` the code calls `getWindow().setFlags(1024, 1024)`. The comment next to it is the only place that says 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The call works, but it is opaque. If someone edits the number or copies it elsewhere, nothing in the code shows what the value is meant to be. I'll reference the platform constant for both the flags and the mask arguments and import `android.view.WindowManager`. Then the comment can shrink to saying what fullscreen does.

The constant has the same value, so the window behaves exactly as before. There is no edge case, and a test would only confirm the status bar stays hidden. The same cleanup is going on elsewhere, with named Appodeal ad types and `Toast.LENGTH_LONG`. Other literal flags in this activity may still need a look.